The base board controller, and the code around it, refers to its reactive streams, its disposable container, its argument checks and its collection utilities through short names that say nothing. Examples are o_2, ve.a_2, o3.c_2, k_2, kotlin.collections.b_2 and CollectionsKt___CollectionsKt. Anyone reading or extending the controller has to look up each one to learn what a public field like debugInfo or pieces actually is. I want these references expressed through clearly named types and helpers, across the controller and its neighbours. The controller's behaviour and its public surface must stay the same.

Today BaseController exposes its streams (debugInfo, log, performedMoves, checkedSquare, highlights, pieces, fen and the rest) as o_2 of something. It keeps subscriptions in a ve.a_2. It guards arguments with o3.c_2.h, o3.c_2.f and o3.c_2.a. It builds debug maps and joins move lists through k_2.a0, kotlin.collections.b_2.H0 and K0, and CollectionsKt___CollectionsKt.d1 and V0. The code works, but none of these names tell a reader what they are. It is easy to guess from usage: a PublishSubject is assigned straight into some o_2 fields, and disposables.d() is called on teardown. That points to a reactive observable and a composite disposable, but the declarations themselves never say so.

My plan is to declare the stream fields as io.reactivex.Observable and the disposable container as io.reactivex.disposables.CompositeDisposable. I will route every argument check through one named preconditions holder, checks.Preconditions, and every collection utility through one named helper, CollectionsHelper. I keep the member names the call sites already use: h, f, a, a0, H0, K0, d1 and V0. That makes this purely a change of where things are looked up, with no change in what runs. I considered also renaming those members to descriptive names. That would touch far more code at once and raises the risk of a semantic slip, so I am leaving it for a later pass.

One subtlety is that four separate utility sources now collapse into a single helper: the old k_2, sf.j_2, b_2 and CollectionsKt___CollectionsKt. I need to check that a0, H0, K0, D0, N0, d1, V0 and X0 do not collide there in a way that changes overload resolution. This matters most for a0 with a single Pair, which must still produce a one-entry map for the debug subject. The class ends up importing the helper twice, and some call sites qualify it fully. Java tolerates a repeated identical import, but I should tidy it so it does not look like two different types. The pf.a_2 behaviour subjects, PublishSubject and the n() and a0() calls on them are untouched. Only their declared observable types change.

Every field type change ripples outward. Subclasses of BaseController and anything that subscribes to its public streams probably still declare o_2 locals and need the same treatment. The same goes for ChallengeStore, HomeInAppDisplayHandler (whose xe.h interface becomes io.reactivex.functions.Function, with the receiver comment updated) and OfflineGame, which change alongside. Any remaining references to the old names elsewhere in the project still need a look, so nothing ends up split between the two.

Behaviour around edge cases must hold exactly. The null checks in the constructor, loadPosition, publishDebugInfo, setPlayerColor, onSquareTapped and makeMove must still throw, and still name the same parameter. The f checks after performedMovesSubject.a0() must still fail on a missing value. The equality test that drops a move when state changed during cancellation, and the one comparing lastMoveOverride with the played move, must keep their null handling.

A test should pin down a few things. Each public stream is still assignable to the observable type and emits what its subject emits. Teardown still clears the three board_controller debug keys to empty strings and disposes subscriptions. Passing null to makeMove or loadPosition throws with the same argument name. Tapping a square with a single matching move still executes that move.